The page-layout code in PageBuilder is cluttered with explicit casts that add nothing: int rectangle values cast to float where Java widens them anyway, and a typed cast on a null argument. They make the arithmetic harder to read and suggest conversions matter when they don't. The cleanup should remove this noise with no change in behaviour. Pagination, line placement and the spacing callback must produce exactly the same results as today.

In PageBuilder the layout pass starts each page's `top` from `(float)rect.top` and passes `(float)rect.left` to `line.setRect`. `splitPages` compares `usedHeight` against `(float)rect.height() + line.getMarginBottom()` and gives the spacing calculator `(int)((float)rect.height() - usedHeight)`. The two-argument `splitPages` forwards `(LineSpacingCalculator)null`. The rect values are probably ints, and each of these sits in a float context where Java already widens int to float. So the casts are redundant, and I can drop them without changing any result. For the free-height argument, `rect.height() - usedHeight` is still computed in float because `usedHeight` is a float, then truncated by the remaining `(int)` cast. That outer cast must stay.

There are two edge cases to check. If `getMarginBottom()` returns an int rather than a float, the sum becomes int addition before widening. That only differs on overflow, which is not realistic for pixel sizes. Dropping the cast on `null` can make the call ambiguous if another three-argument `splitPages` overload has a reference-typed third parameter, so I still need to look for any such overload. Tests should pin down that nothing moves. With height 100 and 40 px lines, the third line must still open page 1. Line rects must keep their tops and lefts, and the calculator must receive the same truncated free height.